In the custom album picker grid, the first tile is the camera entry and the other tiles show pictures. The grid recycles cell views, so a cell that was just bound as the camera tile can be handed back for a picture position. When that happens, the cell must show its picture again rather than staying blank or showing the camera tile's image. Nothing currently guards this, so a regression would go unnoticed until users scroll back and forth. I want the behaviour pinned by an automated test so the grid keeps showing the right picture after recycling.

The existing test about a checked picture surviving a folder switch builds a caller Activity, calls albumCustom(4) through CameraUtils, takes the next started activity's intent and builds an AlbumCustomActivity wrapped in Drawn.check. A second test needs the same opened album, so I am moving that setup into a private static openAlbum helper and having the folder test call it. Its assertions stay as they are.

The risk I want to cover lives in the grid adapter's getView. Position 0 is the camera tile, and binding it probably changes the shared album_custom_image view, either by setting a different drawable or by leaving state behind that the image loading path trusts, such as a tag or cached key saying the view already holds a given picture. If rebinding position 1 into that view skips the reload, the cell stays wrong. I still need to look at the adapter to see exactly which state the camera branch touches. Either way the test should not depend on that mechanism, only on what the user sees.

So the test waits until the adapter reports 4 items, builds position 1 with no convertView, and waits for its album_custom_image to hold a picture. It then feeds that same cell back as convertView for position 0 and again for position 1, and waits once more. Loading is asynchronous, so I go through idleUntil rather than checking straight away. I also add an explicit assertTrue afterwards, because I should not rely on idleUntil failing by itself if the condition never holds.

"Shows a picture" means the drawable is a BitmapDrawable whose bitmap is not null. A null drawable, a placeholder or a drawable of another type all count as failure. I keep this check in a small shows helper because the test uses it three times. Checking the first bind before recycling matters: without it, a cell that never loaded at all could be mistaken for one that lost its picture during reuse.